The calendar event message body and its sibling message bodies no longer compile. The `MsgBodyConfig` annotation now expects the message type as an array, and `CalendarEventRecord` has moved to the `calendar` package. Update this file so it builds again and type 1018 stays registered.

`CalendarBody` currently declares `@MsgBodyConfig(msgType = 1018)` with a scalar value. It also imports `CalendarEventRecord` from the `event` package. Two things have changed underneath it. The `msgType` parameter of `MsgBodyConfig` is now an array, so a bare Int is probably rejected. And `CalendarEventRecord` is now referenced as `calendar.CalendarEventRecord` elsewhere, for example by the event_relation DAO. I'll switch the annotation to the Kotlin array literal `[1018]`, which keeps a single registered type, and point the import at `calendar`. I'm not adding a second type or renaming anything.

The same annotation edit is needed on every `MsgBodyConfig` user, such as `EditMsgBody`, `MailCardBody` and the rich card bodies, so the whole module builds together. The annotation processor's handling of multi-value arrays still needs a look. A test should check that type 1018 still resolves to `CalendarBody` and that its `fillBody` still rebuilds the participant map from the calendar records.